The double friend-list top item binding still reads the view model's old name and status-visibility fields. The binding and the view model need to agree again, so the row shows the friend's name and correctly shows or hides its add-friend element.

Today the binding's execute step reads viewModel.name into viewModelName and viewModel.statusVisibility into viewModelStatus, then passes each to updateRegistration. The view model probably exposes these values as nameText and addFriendVisibility now. Neighbouring bindings are being moved to new field names in the same effort, such as listVisibility, emptyVisibility and friendRequests. So the fix is to point these two reads at the fields the view model actually has. Renaming the view model fields back to the old names would undo that wider change.

Everything else in the block stays as it is. The null check on viewModel is unchanged. So is the registration, which still runs with null and drops the previous model's listener; the status observable stays in slot 1. The inline comments still mention the old names, and that does no harm. I still need to check that both new fields have the same observable types as before, so the later get() calls and setters still compile.

A test should bind a view model and check three things. The name text appears. Changing addFriendVisibility updates the view. After the view model is replaced or cleared, changes to the old model's fields no longer reach the view.